The banner listener reports its last-shown network and its visibility through AdState factory names that no longer line up with the store's actions. AutoOpenBannerListener has to dispatch through the current factory names so that banner loads and visibility changes still reach the store correctly.

AutoOpenBannerListener extends AdViewListener. On a successful load it dispatches AdState.loaded() and then the last-shown network. Both onVisibilityChanged and onWindowVisibilityChanged dispatch bannerShowed(visible). The calls go to AdState.bannerLastShown and AdState.bannerShowed, and the factory names have probably been renamed to bannerLastShownAdNet and bannerAdShowed. I plan to point the calls at those names and leave everything else alone. The loaded-then-last-shown ordering stays, as do the openData updates and the "last change wins" handling of the two visibility sources. An adapter that keeps the old names would only hide the drift.

Other callers of the old factory names probably exist and still need a look. A test should pin down three things: a successful load dispatches loaded before the last-shown network action, the net comes from adAnalyticData.getAdNet(), and each visibility callback dispatches the shown action carrying the visible flag.